The order item summary row no longer matches the current pass template, image and number formatting APIs, so it does not build. The image URL, the merchant name and the price formatting all need to use the present model shapes. Each row must still show the item image, merchant, description and "price x quantity" text as before, so that order summaries display correctly and match the cart and product summary lists being updated alongside.

Today the binder reads the image through passTemplate.getImage().getUrl() and the merchant through passTemplate.getMerchantName(). It loads the image with loadImage$default and formats non-zero prices with formatCurrency$default on NumberFormatter.INSTANCE, passing null and 0 as the options. I am unclear what those $default forms are meant to be. The sibling adapters (CartItemAdapter, ProductOrderSummaryAdapter) are moving to loadImageDefaults, getImageUrl() on the image, and explicit NumberFormatter.INSTANCE calls with the decimal count spelled out. I follow the same pattern here so the lists stay consistent. The merchant name now sits on a nested merchant object, so I read getMerchant().getName().

The null handling has to stay the same. A missing template, image or URL still passes null to the image loader. Otherwise the URL goes through toFullUrl. A null template, and now also a null merchant, leaves the merchant text empty instead of throwing. The description read is left alone. For the price I keep formatCurrency but pass "USD" and 2 explicitly instead of relying on defaults. The zero-price branch before it is left as it is. Other callers of the old accessors still need a look. A test should pin down a few cases: a null template, image and URL each produce a null load. A template with no merchant shows empty merchant text. A non-zero price, including a negative one, with quantity 3 renders as the formatted USD amount followed by " x 3".